On a role home (for example the boss role screen), tapping the 报表 tab opens the report home, but its entries (运营报表, 销售报表, 进货报表) do not reflect the enterprise's actual roles and VIP state there the way they do on the main screen. A paid enterprise should be able to open its reports from this screen, and an unpaid one should see them disabled. This needs fixing so the report home behaves the same whichever screen it is reached from, with a test covering both cases.

ReportHomeActivity only inflates its root layout and adds a ReportFragment to the content container. ReportFragment reads the enterprise's roles and VIP state from its activity-scoped MainViewModel, which is probably how it decides whether entries are enabled. On the main screen the activity loads the enterprise detail and refreshes user data into that view model. The report home does neither, so when it is reached from a role home the fragment probably sees an empty or default view model. Its entries then stay at the disabled look whatever the enterprise's state is.

The smallest fix is to have ReportHomeActivity own a MainViewModel through Koin's viewModel(), so the fragment's activityViewModel resolves to it. In initData the activity calls launchEnterpriseDetail and observes enterpriseInfo to call refreshUserData, mirroring what Main does. I prefer this to having ReportFragment fetch the data itself, because the fragment is built around an activity-provided view model and Main already drives that flow. Duplicating the fetch inside the fragment would risk double loading when it is hosted in Main. The loading is asynchronous, so the fragment must react to the state once it arrives, not only at creation.

The test should run the flow twice, on an unpaid and a paid boss. Each time it starts RolePermissionActivity with a boss PermissionBean and UserSession.isBoss reset to false, clicks 报表, and follows to ReportHomeActivity. It waits for the fragment's binding and for isBoss to become true, which shows the roles and VIP state have loaded. It then checks each of the three entries' alpha: 1 when paid, 0.3 when unpaid. On the paid run, clicking 进货报表 must open PurchaseReportActivity.